The image cache evicts an arbitrary entry once it grows past its size limit, and sometimes that entry is the bitmap that was just stored. The caller then misses on an image it has only just cached. An overflow should never throw away the newest entry.

When an entry is stored in AFImageCacheTable, the code logs the key and then loops while cacheTable.size() exceeds LIMIT_SIZE. On each pass it takes the first key from a fresh cacheTable.keys() enumeration and removes that key. Hashtable enumeration order is unspecified, so that first key can be the one just inserted, and the new bitmap is dropped right away. The existing comment already admits this.

I want to keep the arbitrary-eviction approach. An insertion-ordered or LRU structure would be a larger redesign. Instead I keep the Enumeration I already have, and if its first element equals key I take the next element. When the loop runs the table is over the limit, so it holds at least two entries, and a second element should exist as long as LIMIT_SIZE is at least one. I also update the comment. A test should fill the cache past the limit and assert that the key just set is still present and that the size is back at the limit.